The profile graph doesn't expose what code outside it needs. ProfileCreator reaches for a remote config property and ProfileDirectory reports a missing profile dir through the file downloader, which is the wrong dependency. Neither has a proper accessor to call. The about and invite-link screens are built by factories, but the profile graph still hands out builders that don't exist. The profile graph should offer auth, remote config and analytics directly, and give those screens the factories they actually use.

ProfileComponent offers the localization provider, database and many screen builders. It has no accessor for the auth controller, remote config or analytics. Because of that, ProfileCreator calls `it.remoteConfig.initialize()` on a property the interface doesn't declare, and ProfileDirectory logs "profile dir not created" through `component.fileDownloader`. That is an odd route for an analytics event. I'll add `getAuthController()`, `getRemoteConfig()` and `getAnalytics()` next to `getLocalizationProvider()`, importing `unnamed.RemoteConfig` and `unnamed.Analytics2`. The two callers then switch to `getRemoteConfig().initialize()` and `getAnalytics().reportEvent(...)`. AuthController already lives in the profile package, so it needs no import. Using explicit getters keeps the interface consistent with its existing `get…` style rather than adding Kotlin properties.

The other issue is that AboutComponent and InviteLinkInfoComponent expose a nested `Factory`, and InviteLinkInfoComponent says its arguments are bound when `Factory.create` builds it. `getAboutBuilder()` and `getInviteLinkInfoBuilder()` still return `.Builder`. I'll change the return types to `.Factory` and keep the method names so call sites elsewhere stay put, though those callers probably need to move from build to create, which still needs a look. Both components are `internal`, and a public interface can't return an internal type, so they become public. A test should check that the component graph builds and that ProfileCreator's async creation starts remote config initialization once the component exists.